The audio play/pause and completion listeners around the standard dashboard are hard to read. Parameters are named like activity2 and view2, locals only alias the fragment, and the audio-focus helpers carry numeric suffixes. The code should read clearly without any change in behaviour.

Right now PauseClickListener takes an activity2 parameter and its onClick receives view2. onClick copies this.fragment into a local just to call requestAudioFocus4 with that fragment's context. The numeric suffixes on requestAudioFocus4 and abandonAudioFocus3 in StandardDashboardFragment carry no meaning. The same pattern repeats in AudioCompletionListener and AnnouncementCallback, which has names like th, str and file2. I want to rename these to plain names: activity, view, requestAudioFocus, abandonAudioFocus, audioPath, audioFile, audioUri. I also want to drop the aliasing locals and call through this.fragment directly.

I could leave the method names alone and only tidy the locals. But the suffixed names are the most confusing part, so I'm renaming them in StandardDashboardFragment and updating every caller at the same time. A search for any remaining references to the old names is still needed. Renaming the onClick parameter to view shadows the field of the same name. That's fine here because the body only touches this.view, which still means the field. Behaviour must stay identical. A test should still check that a click requests focus and sets the pause_audio text, and that completion abandons focus and restores play_audio.